The settings onboarding guide code is harder to read than it needs to be. The first tab's title sits in a throwaway local called `string`. The comment about the guide retrying after a failure refers to `e()`, a name that no longer matches the call that actually shows the guide. Tidy both up so the code says what it does, without changing behaviour.

In createOnboardingSequence, the title for the first TabItem is read with getString(R.string.btn_app_config) into a local named `string`. That local is used only once, when the TabItem is built. The vague name adds nothing, so I'll pass the getString call straight into the TabItem constructor. The resulting text is the same, and radius, targetRadiusScale and transparentTarget stay unchanged.

Further down, the guide runs only while the "news.molo.android.first_opening_config" preference is still true. The comment there explains that the guide runs before the flag is cleared, so if the guide throws, the flag stays true and the guide is tried again. But it names e(), and the code actually calls createOnboardingSequence().show(). I'll change the comment to say show(). The order of the calls, guide first and flag cleared afterwards, stays as it is. Since nothing in the behaviour changes, a test only needs to confirm that the first tab's guide still shows the app-config text and that the flag stays true when show() fails.